Query callbacks in the API loaders, including MessageListLoader, are typed as the opaque `com.brivelor.cloud.storage.callback.g`, which makes the code hard to read and ties it to an unclear name. They should use the SDK's public, generically typed query callback for KiiObject results, consistently across every loader.

Right now MessageListLoader keeps its `queryCallback` field as `com.brivelor.cloud.storage.callback.g` and assigns it a `MessageListQueryCallback(this)`. The name `g` says nothing about what the callback handles. The same pattern repeats in GroupQuery, CategoryListLoader, ScheduleLister, AdFetcher, RatingDoneStore and the other loaders, so I want one consistent type everywhere. The SDK exposes `KiiQueryCallBack` in the same package, and these queries return KiiObject results. Declaring the field as `KiiQueryCallBack<KiiObject>` makes the result type explicit and lets the compiler check the handler signatures.

I only change the declared type and add imports for `KiiObject` and `KiiQueryCallBack`. The assignment stays as it is. `MessageListQueryCallback` and its siblings probably need to extend `KiiQueryCallBack<KiiObject>`, and their overridden methods need to match the generic signature. I still need to check those classes. A compile of all loaders is the main test. A query returning results should still reach `listener` unchanged.